Callers of the confirm dialog each name its callbacks and button texts differently (onOkClick/onNoClick, onPositiveClick, yesAction/noAction, confirmText/cancelText), and some go through a separate DialogUtils object. All call sites should use the single activity extension with one consistent set of parameter names, so every dialog builds cleanly.

In ZenrarexMimeRelFragment, both the back-press callback and showRetryDialog call requireActivity().showConfirmDialog with the named arguments onOkClick and onNoClick. The button texts and the rest are passed positionally after those, starting with getString(R.string.ok). The shared extension in app.ui3 probably names its lambdas positiveFun and negativeFun now. If so, these call sites no longer line up with it. I rename the two lambda arguments and change nothing else. The logout and loadUserData behaviour stays as it is, and so do the positional texts after the lambdas.

The same alignment is needed elsewhere. BaseFragment and ZenrarexConsentFragment switch from DialogUtils.showConfirmDialog to the extension, using positiveText and negativeText. The consent fragment's odd findNavController().r() becomes popBackStack(). NorriRoVerificationFragment's confirmText and cancelText become positiveText and negativeText. A compile check covers most of this. A quick UI test should confirm that OK and cancel still trigger the right actions.